When a view binding's bind method can't find a required child view, it passes the message to an unrelated Braze helper and then returns null. Callers can get a null binding and crash later somewhere else. Binding should fail immediately, with the missing view's resource name in the error.

Today the bind path in CellPuiContentsBigimgboxItemBinding ends in a fall-through. It is reached only when one of the view lookups returns null. It resolves the resource name of the failing id and hands "Missing required view with ID: " plus that name to com.braze.models.d0.a. After that it returns null. Whatever d0.a does, the method is declared to return the binding, so the caller probably gets null and fails later at an unrelated spot. It is also unclear why a view layer would depend on an analytics SDK class for this.

I'll throw a NullPointerException carrying the same message instead of returning null, and drop the now-unused d0 import. Another option would be to keep calling d0.a and add a throw after it. That still leaves a pointless Braze dependency in generated-style binding code, so throwing directly is cleaner. The same fall-through exists in many other binding classes, such as FlatButtonBinding, AuthPopupBinding, TopTabBinding and GiftsFilterBinding. They need the identical change so every binding fails the same way, and any remaining ones still need a look. A test should bind a layout that lacks one required id. It should assert that a NullPointerException is thrown and that its message contains the missing resource name.